Several diagnostic and reporting classes, Mtr among them, read device and network details through expressions like `((SystemInfo.Device) null).deviceId()`. This looks like a guaranteed null dereference, draws compiler warnings, and hides how the values are obtained. These reads should be plain, readable calls that plainly cannot fail this way.

When Mtr builds its event, it fills deviceId, osVersion, networkType and simOperator by casting null to SystemInfo.Device or SystemInfo.Network and calling a method on it. This only works if those methods are static. Java then binds the call by the static type and never touches the null. If any of them is an instance method, it throws. Either way, a reader sees what looks like a certain NullPointerException. The fix is to call the accessors through the nested class itself, which states the intent and lets the compiler check that they are static. I see no reason to build or hold an instance, because these are stateless helpers.

The same null-cast pattern appears in Ping, Cdn, DeviceInfoPayload, LogcatUtils, AppInfoActivity, GetLaunchExtraCommand and RequestParamsInterceptor, on SystemInfo.DeviceInfo, NetworkStatus, MemoryInfo, TLogUtil.Device, Disk and others. I'll convert them all together. A test should build an Mtr event and check three things: no exception is thrown, the four fields match what the static accessors return, and os is still "android" with platId 2.